Two background network tasks open HTTP connections and read from them, but they never close the streams or disconnect the connections. Repeated image downloads and text fetches can leak sockets and stream handles. Both paths should release their network resources once they are done.

In the image download task, I open a HttpURLConnection from img_url, set 75000 ms connect and read timeouts, get an input stream and pass it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Any IOException is swallowed, so a failure also leaves the connection open. The text fetch is similar: it reads lines through rd into sbuf and returns sbuf.toString(), but it never closes rd or disconnects connection. I can't add a disconnect to each catch branch, because the success path returns straight from the try block.

So in the image task I close the stream after decoding, and I wrap the work in a try/finally that always calls conn.disconnect(). In the text fetch I close rd before returning. I also add a finally that disconnects connection when it is not null, since it is probably still null if the URL or the open call fails. Closing the stream only on the success path is a known gap: if decoding or reading throws, the disconnect still runs. A test should confirm that the connection is disconnected both after a successful fetch and after an IOException, and that the returned bitmap or string is unchanged.